Session and API access is inconsistent across the app. Some screens go through a session helper in the extensions package and others through the common session store. API services are reached in several ways: via an `Instance` or `instance` holder, as a method call, or as a property. We want a single way to get the session and a single way to reach each API service, so the fragments and the background service all read the same.

In this group-editing dialog, both the save and the exclude paths get the session through `SessionHelper.getSession(requireContext())` and read `authorizationHeader` from it. They then reach the exercise API through `ApiFactory.Instance.exercicioService` before calling `saveGrupo` or `updateGrupo`. Other screens mix `SessionStore.getInstance`, `SessionHelper.getInstance`, `ApiFactory.instance.exercicioService()`, and plain `ApiFactory.exercicioService()`. That spread is the problem: there are two session entry points and several spellings for the same service. I'm settling on `SessionStore.getInstance(context)` for the session and a plain `ApiFactory.exercicioService` property, with no holder, for the API. Both are already used elsewhere. Keeping the extension helper as a thin alias would only hide the duplication.

Here that means swapping the import, the two session lookups, and the two service accesses. The retry callbacks, request arguments and the URL-decoding of `encryptedIds` stay as they are. I still need to confirm that `SessionStore` exposes `authorizationHeader`, or its getter, and that `ApiFactory` declares `exercicioService` as a property at object level. The other screens get the same treatment: the exercise selection dialog, the background service, the perimeters fragment and the exercise fragment. The tests should check that save and exclude still send the same authorization header, and that compilation fails if any reference to the old helper remains.